The app's Robolectric tests carry two copies of the same raw backend helper. The auth tests have `call(path, form, token)` and the home tests have `post(path, token, form)`, and the two take their arguments in different orders. Tests such as the settings tests borrow one or the other across files. One shared way to make a form POST straight to the backend is wanted, with a single argument order, so tests stop depending on each other and mixing up token and form.

Right now the auth test file defines `AppTest.call` with form before an optional token. The home test file defines `AppTest.post` with token before form, and there the token is a required nullable argument. Their bodies are identical: open an HttpURLConnection, POST a urlencoded form, set an AUTH-TOKEN header when a token is given, and return the status and the body, read from the error stream when the status is 400 or above. The settings tests import `call` from the auth file, and the notification tests import `post` from the home file. That cross-file coupling is fragile, and the two orders invite swapped arguments.

I'll move a single `post(path, form, token = null)` into the `AppTest` base class so every subclass gets it without an import. I'm keeping the `call` order because it lets the token default for login requests. Every `post` call site then has to swap its last two arguments, and every `call` gets renamed. A wrong swap here would probably still compile, since token and form are both strings, so the existing status assertions (200, and 401 for the revoked token) are what will catch a mistake.